ChannelPortParentInfo decides whether a channel port's parent is a controller or a mini-hub by comparing the type value against the bare numbers 3 and 2. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named parent-type values so their meaning is clear.

Right now isController() returns true when getType().getValue() equals 3, and isMinihub() returns true when it equals 2. Nothing in the class says what those numbers mean. A reader has to look them up in the symbol type, and if the symbol definitions ever renumber, these checks silently go wrong. The fix is to import ChannelPortParentType and compare against its named constants for the controller and mini-hub values. The comparison still goes through getValue(), and the constants should be plain ints, so the int-to-int equality stays the same. I'd rather use these symbolic constants than add local ones, because the value set is owned by ChannelPortParentType. This matches the same cleanup going on for drive type, drive status, sync activity and volume roles elsewhere.

Behaviour should not change. I still need to confirm that the constants hold exactly 3 for controller and 2 for mini-hub. The existing getters that return the parent controller or mini-hub, or null, depend on these predicates. A test should build a parent of each type and assert that isController() and isMinihub() return the same results as before. It should also check that any other type value gives false for both.